TemplateInfo depends on an external MathUtils helper in a package called "unnamed" just to work out how many images a template needs. That dependency is awkward: the package name is unclear, the helper lives apart from the data it describes, and the class cannot be used or tested without it. I want TemplateInfo to resolve its own image count from the template id. getResImageNum must return the same results as now, including the fallback of 8, so that templates keep asking for the same number of images.

Right now getResImageNum checks resImageNum. If it is zero or below, it asks MathUtils.resolveImageNum(templateId), and if the result is still zero or below it falls back to 8. The only reason for the unnamed.MathUtils import is this one call. So I am moving the lookup into TemplateInfo as a public static resolveImageNum(long) and dropping the import. I keep the method static and public, not a private instance helper, because other callers might want the same mapping. Whether anything else still uses MathUtils.resolveImageNum needs a look before that class is touched.

The mapping is a plain table from key to count. I write it as grouped if-checks on an int key. The argument is a long, but it is cast to int, which keeps only the low 32 bits, so 4294967297L becomes 1 and returns 9. That narrowing is part of the current behaviour and I want to keep it exactly, so I note it in the javadoc rather than widen the comparison to long. Keys that are not listed return 0. getResImageNum's existing guard then turns that into 8, so unknown templates still get 8 images.

A test should cover a few things. It should check several listed keys: -42 gives 11, 3 gives 12, 10 gives 6, -12 gives 10, and the 10001–10010 range gives 8. It should check that an unlisted id returns 0 from resolveImageNum but 8 from getResImageNum. It should check that a large long narrows as described. And it should check that a resImageNum already set above zero is returned without consulting the table.